The local list of onboarding pages in `setOnboardingItem` in the onboarding fragment is named `ViewPagerList`. The capitalised name reads like a type, and it breaks the Kotlin convention of camelCase locals. This is part of a wider naming cleanup across the app. The list should get a clear lowercase name, and the pager, the ads placeholder and the remote-config rebuild must keep behaving exactly as they do today.

In `setOnboardingItem` I build a list of `OnBoardingItem` entries, each with a drawable and strings such as `learn_and_improve`. The list is stored in a local called `ViewPagerList`, and it is used in two places. First, it builds an `OnboardingAdapter` with a placeholder ad value of 0, which is assigned to the field and set on the view pager straight away. Second, inside the remote-config callback, it builds a new adapter with `it.ad_native_onboarding_advance.value`, reassigns the field and sets that adapter on the pager. The only problem is the name. An uppercase local looks like a class reference, and it says nothing about what the list holds.

I'm renaming it to `onboardingItems` and updating both adapter constructions. The inner local `onboardingAdapter` already shadows the field, and the code already reaches the field through `this@OnBoardingFragment`. I'm leaving that shadowing alone so the change stays a pure rename and the order of field assignment stays the same. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed. An existing check that the pager has an adapter before the config arrives, and gets a rebuilt one after, should still pass.